The missing-applier checks in our composable classes still call invalidApplier through a ComposeErrors holder instead of the Compose runtime's own ComposablesKt. All emission sites, SentenceListContent included, should report this error through the same runtime entry point, consistently across the project.

In SentenceListContent, both the column and the row check composer.k() for null before emitting a node. On null they call ComposeErrors.invalidApplier() and then throw null, so nothing is emitted without an applier. The error routine is the runtime's, though, so the call belongs on androidx.compose.runtime.ComposablesKt. Many other classes use the same check, among them TabLabelRenderer, LayoutWrapper, ScaffoldContent and MoreSettingsComposables, and they need the same switch so that no caller still depends on the old holder.

The fix is small. I add the ComposablesKt import and change the target of both calls, keeping the null check and the throw null after it exactly as they are. I'm not changing the control flow, because the trailing throw is what tells the compiler that the branch ends. Whether ComposeErrors can then be deleted still needs a look at the files I haven't checked. A test should mount the composable with no applier and assert that it fails and that no node is emitted.